The binding class for lib_user_activity_logout_account_assets, like its sibling binding classes, implements an unclear interface named a_2 and finds its child views through analytics.c_2.G, a helper that sits in an analytics package. This makes the class hard to use with code that expects standard AndroidX view bindings, and it ties layout binding to an unrelated module. The class should implement the standard ViewBinding contract and use the standard child-view lookup. Its behaviour must not change: all thirteen fields are filled on success, and a missing view still produces the same kind of failure naming its id.

Today LibUserActivityLogoutAccountAssetsBinding declares `implements a_2`, imported from b6, and its bind method walks a labelled `missingId` block. For each required id it calls `c_2.G(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The block fixes the order in which ids are checked, so only the first missing one gets reported. The checkbox, agreement link, bottom button, recycler view, nested scroll, next-step text, the two MyRectangle views, title bar, back image, title-bar background and title name all go through this same pattern. The title-bar background is the one uncast lookup, a plain View.

The root problem is the dependencies. The binding layer leans on an interface whose name says nothing and on a lookup helper that lives under `analytics`. Neither belongs with view binding. Other binding classes in the same package follow the same pattern. One of them calls `CommonHelpers.findChildViewById(id, rootView)` instead of c_2, so the lookup is spread across more than one helper. AndroidX already supplies both pieces: the ViewBinding interface and `ViewBindings.findChildViewById`. Using those gives every binding one contract and one lookup path.

I could keep c_2.G and only change the interface, or wrap c_2 behind a local helper. That would leave the analytics dependency in place and keep the two helper styles apart. Switching the lookups straight to `ViewBindings.findChildViewById(rootView, id)` is the smaller and more uniform step. It keeps the existing cast-then-null-check shape, so the comments about ClassCastException and the uncast lookup stay accurate without rewording. The one trap is argument order. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`, so every call site needs its arguments swapped. That is easy to get wrong if I do it mechanically, although the compiler will catch a swap of a View and an int.

There are semantics I should confirm rather than assume. ViewBindings.findChildViewById searches the root's descendants. I still need to check that c_2.G does the same and does not, for example, also match the root itself or search some other way. That matters for the twelve lookups here and in the sibling classes. I also need to confirm that a_2 declares only a `getRoot()` returning a View. ViewBinding requires `getRoot()`, and the existing `getRoot` override should then satisfy it unchanged. If a_2 carried other methods, callers that use them need a look. A null result still passes the cast and hits the null check. A view of the wrong type still throws ClassCastException before the check, so both failure modes are unchanged.

Beyond this file, the same conversion applies to the retain binding, the category book list item binding (where CommonHelpers is replaced), the mirror select-store binding, and the other generated-style bindings in the package. The unused `analytics.c_2` and `b6.a_2` imports go away, and the AndroidX viewbinding imports come in. The build probably already pulls in the viewbinding artifact, but that needs checking. Any code that types a binding as a_2 will need to move to ViewBinding before a_2 can be retired.

A test should inflate this layout, call bind, and assert that all thirteen public fields are non-null and that getRoot returns the ConstraintLayout. It should also check that the instance is a ViewBinding. A second case should remove one id, such as the agreement checkbox, and assert that bind throws with a message naming that id, because it is checked first. A third case should put a view of the wrong type under one id and assert a ClassCastException.